On a questionnaire page, a measurement answer (a dimension or a temperature) is accepted whatever its value. A value above or below its unit's range, or one not on the unit's step, passes the page check. So does a measurement saved with no unit. A date-time question that asks for both a date and a time also lets the page move on when only one half is filled in. The page check should refuse all of these and show the matching error on the page, as it already does for required and numeric questions. Otherwise bad measurements end up in the stored diary.

Today `checkAnswers` walks the page's entries. An empty answer gets GENERIC when the question is required and not hidden. A NUMERIC answer goes through `checkNumber`. Every other type, DIMENSION and TEMPERATURE included, falls through with no check. The check also looks only at the stored answer strings. It never asks the question views whether they are in a valid state, so a date-time question with one half missing cannot be caught.

A measurement is judged against a unit, not against the number config `checkNumber` uses. The unit is one of the question's `configs`, and the entry's `target.id` says which one was chosen. When answers are restored at start, only `entry.answer` is wired up. The target id is never taken from the answer. That is probably why `DiaryAnswer` gains a `targetId` field. I need to copy `answer.targetId` into `entry.target.id` there, or every restored measurement would look unitless.

I'll add a `checkMeasurement` helper instead of stretching `checkNumber`. The rules differ: the unit is looked up by id, the bounds come from `unit.range` rather than the number config, and there is a step. It finds the config whose non-null id equals the target id. If there is none it returns NO_CONFIG. A value that does not parse returns INVALID_ANSWER. Strictly above `range.max` gives MAX_EXCEEDED and strictly below `range.min` gives MIN_DECEEDED, so the bounds themselves are allowed. For the step I divide by `range.step` and accept the value when it lies within 1e-6 of a whole number of steps. An exact modulo on doubles would reject values like 37.1 on a 0.1 step. While I'm in the loop, I'll have each branch set one `code` and add the AnswerError in one place, so the three cases don't repeat that call.

The date-time half-check lives in the question's view model, not in the entry. So after the entry loop, I ask each shown question for `getValidationError()` and add any result, keyed by `model.getQuestionId()`. To reach those view models I go from `callback.getView()` to the QuestionnaireActivity's handlers for `page.step.code`, then to that page fragment's presenter and its `questionList`. This cast chain is fragile. It assumes the handler is a QuestionnairePageFragment whose `viewModel` is a QuestionnairePagePresenter, and I should confirm that holds for every page the activity registers. When the view is not that activity, or the page has no handler yet, the list is empty and only the entry checks apply.

One edge case: an empty measurement stays in the empty branch. So it gets GENERIC only when it is required and visible, and it never reaches the range check. That matches how numbers behave. The doc comment on `checkAnswers` also needs to say what is now checked.

Because part of the validation now comes from live views, a presenter driven by a fake screen cannot exercise it. The presenter-level tests for number limits and follow-up pages belong in the run tests, driven through the real activity with RunDriver. Those tests should check the exact error messages under the question, and that the run stays on the same page after a rejected next. A measurement test on the training's measurements page should cover a value past the Celsius unit's range, one off its step, and one on the boundary being accepted. A date-time test should confirm that a half-filled answer blocks the page.